The test where a verified seller quotes with a photo and freight is tied to demand "19" and to that demand's remaining-days text, "报价中，29天后结束". The shared fixture data that the other screen tests draw on is being revised. This scenario should run against demand "16" instead, so it keeps exercising a real open demand and checks the countdown that demand actually shows.

Today aVerifiedSellerQuotesWithPhotoAndFreightAndSeesHisOffer opens demand "19" from the hall. It checks that the offer screen carries that demandId. It looks up the stored offer by demand_id "19" and finally expects the status line "报价中，29天后结束". The seeded data behind the fake server is being reworked along with other tests: the parts-code query now uses a 本田 part number, and the order check covers address_info. Demand "19" is probably no longer the right open, quotable demand for this flow, or its end date no longer gives 29 days. I will point the test at demand "16". I would rather follow the fixtures than bend the seed data back to fit this one test, because other tests may now rely on the new data.

Every place the id appears has to move together. That means the openFromHall argument, the assertion on offer.demandId, and the where("offers", "demand_id", ...) lookup. If one is missed, the test would check an offer stored under the wrong demand. The countdown must match demand 16's end date against the test clock, which I expect to be "26天后结束". I still need to check the seed to confirm that. The rest of the test stays as it is: seller_id "5", the freight pay method, the total price, and the two fragments. It should still pin down that the quote is stored and that the details screen switches to the offer view.